The disclaimer bottom sheet no longer compiles against the shared UI helpers. Their signatures have changed: the dp conversion now names its first argument `number`, and text-size-from-dimen applies to the receiver view. The sheet's relation radio buttons should build again, with the same padding and font size as before.

In DisclaimerBottomSheet, the relation radio buttons get a default padding from numberToDp. It is called with a named argument `value` when a context is present, and otherwise falls back to a plain 12. Each button's font size comes from setTextSizeDimen, which is passed `view = this` and `resID = R.dimen.font_m`. The helpers have moved to new signatures. numberToDp's parameter is now `number`, while other callers pass it positionally. setTextSizeDimen probably is now an extension on the view, so the explicit view argument goes away. Both call sites break.

I keep the named argument for numberToDp and only change it to `number`, so it still reads clearly. Inside the RadioButton apply block the receiver is already the button, so calling setTextSizeDimen(R.dimen.font_m) applies the dimen to that same view. The context-null fallback to 12 stays as it is. A test should check that the radio buttons still get the font_m text size and the 12 dp padding when attached.